The parameter names on the ebike overview presenter interface are misleading and disagree with its implementation. A doc comment also claims updateLocation takes a JSON payload and a timestamp string. Callers can easily pass values in the wrong order. The declared names should describe what each argument actually carries, and should match the implementation.

Today the interface declares updateLocation as taking a device number, a JSON string and a millisecond timestamp string, with a doc comment to match. The implementation names the same three positions deviceNo, lon and lat and forwards them to the model as coordinates. vehicleStatusInfo is worse. The interface names the slots vehicleStatus, voltage, lock, battery, motor and speed, and the implementation names them as ride counters. Yet they are really the device number and the VCU status fields: voltage, ele, acc, alarm and lock. updateLock and updateAlarm take a bare i, and updateVoltage says capacity where the value is ele. Java binds by position, so none of this changes behaviour, but it invites swapped arguments.

I am only renaming parameters and deleting the wrong comment. I am not reordering anything, because reordering would silently break every caller. Latitude and longitude are the subtle part. The implementation's old names put lon first, and my names put latitude first. I still need to check the model's updateLocation signature and the call sites to confirm which coordinate really comes first. The implementation needs the same names, and so do related presenters, OTA among them. A test should confirm that each value still reaches the model in the same position.